CheckboxItem declares its click callback with an unclear type, y40.p_2, in the field and in both constructors. Anyone building a checkbox row cannot tell from the signature what callback is expected or how many arguments it takes. The callback should be declared as the standard Kotlin two-argument function type, so callers can pass ordinary lambdas and the signatures read clearly.

CheckboxItem holds a title, checked and enabled flags, a required callback and an optional secondaryCallback of type Function1. The primary constructor null-checks title and callback. The defaults constructor uses defaultsMask to choose values: bit 2 forces checked to true, bit 4 forces enabled to true, and bit 16 nulls secondaryCallback, then it delegates to the primary constructor. The callback alone uses the unclear type y40.p_2. The rest of the module is moving the same way, with FragmentManager in DateItem and Function0 in EmployeePrimaryActionItemModel, so I retype the callback as kotlin.jvm.functions.Function2. I keep it a raw type, the same as the existing raw Function1 for secondaryCallback, and I do not add generic arguments that I cannot confirm from this class. Only the declared type changes. The null-check on callback and the defaults logic stay exactly as they are.

Every caller that builds a CheckboxItem, and the bind code that invokes callback, has to pass or call a Function2. I should check that any implementation of y40.p_2 also implements Function2, or else rewrite it. A test should build an item through the defaults constructor with mask 6 and confirm it is checked and enabled, then invoke callback with two arguments and confirm it is called.